The two-bubble result row binding on the measurement screen still targets our old in-house binding runtime. It uses its own observable holder type, its own included-layouts and listener plumbing, and a helper for suffix text. It also reads view-model fields by names that no longer match. Its base class now extends the standard androidx ViewDataBinding and takes title/subtitle child bindings, so the row no longer fits and cannot be built. The row needs to bind through the standard data binding library again, with the same values reaching the same views and live updates still working.

Right now MeasureUnitBubbleBindingImpl holds an IncludedLayouts from app.includes and reads its values out of CalculationMethodState holders through `.value`. It re-attaches the LiveData listener by hand: it sets registeringLiveData, pulls ViewDataBinding.LIVE_DATA_LISTENER_FACTORY, and compares fieldListeners[1].target before calling registerListener. Its child bindings are typed LayoutMeasureUnitBubbleBinding. Its change hook is handleFieldChange(localFieldId, fieldId, object), and setVariable takes a BaseViewModel. None of this matches ResultBindingBase any more. That base extends androidx.databinding.ViewDataBinding, takes a DataBindingComponent and two TitleSubtitleBinding children, and declares setViewModel. So the cause is a type mismatch all the way down, not a logic bug.

I want this class to speak the library's own vocabulary rather than keep shims around. The holders become ObservableField and values are read with get(). The flags go through ViewDataBinding.safeUnbox, so a null LiveData or a null value still reads as false. The hand-rolled listener swap becomes updateLiveDataRegistration(1, ...), which already does the "re-register only if the source changed" dance. The override becomes onFieldChange(localFieldId, object, fieldId), with the argument order swapped. setVariable becomes setVariable(int, Object). Child flushing goes through executeBindingsOn instead of calling executePendingBindings directly. I also add a static mapViews that calls mapBindings with 6 views, includedLayouts and viewIds. The constructor calls setContainedBinding on both children, so their changes report up to this binding, the same way MeasurementBindingImpl now does for its includes.

The view model side is where I have to be careful. The getters this binding now calls are getPrimaryLiveData, isZalvezaTableVis, getCurrentValueText, isContinuousModeTableVis, getCurrentValueUnit, getCurrentValue, getResultValue, isZalraNexUsedTableVis and getCurrentValueUnitOfTemperature. Several of these names do not obviously match what the local variables mean. For example, isZalvezaTableVis feeds lastInputText, and getCurrentValueText feeds the temperature unit display. I need to check each pairing against the layout and the MeasurementViewModel before trusting it, and probably rename the locals afterwards. The local field ids passed to updateRegistration must stay aligned with the cases in onFieldChange and with the dirty bits each onChange handler sets. The masks such as 6602, 6282, 6466 and 6656 stay as they are.

One behaviour does change. Both suffix views currently go through CommonUtils.setTextHighlightingSuffix, which takes zalraNexFlag plus zalvezaFlag or continuousFlag. Now they get a plain setText of formattedUserInput and formattedTemperatureUnit. The three flags are still computed and still registered for change, but nothing consumes them. The class comment still promises a highlighted suffix. Whether the highlighting has to come back, for example through a binding adapter, needs a follow-up look rather than being quietly dropped. Another edge case: in the 6656 branch, temperatureUnitFlagText is only assigned when the field is non-null, so a null field leaves it at its earlier value.

Other pieces move with this. ResultBindingBase, MeasurementBindingImpl and TwoLineTextBinding are already switching to the library's names: executeBindings, invalidateAll, requestRebind, setTitle, and mTitle/mSubtitle. MeasurementViewModel must expose the getters listed above. The R import and the BaseViewModel import stay. The removed imports of WeakListener, ListenerFactory, CommonUtils and CalculationMethodState should leave nothing referring to them in this class.

For tests, I would pin down five things. First, setting the view model with each ObservableField populated puts the right string on the right view: rightItemBinding title and subtitle, and leftItemView and rightItemView text. Second, changing one field triggers only its own rebind bit. Third, swapping the primary LiveData for a different instance unregisters the old one, so later emissions from it are ignored. Fourth, a null view model leaves text null and flags false without crashing. Fifth, a change inside a child TitleSubtitleBinding is flushed in the same executeBindings pass.